The centered-title selection list preference only builds against a private set of helper types: a custom dialog builder with its own params object and alert class, a log-level constant, the support library's R class, and preference members with short, unclear names. It should be written against the standard AndroidX preference API and the Material dialog builder, using the app's own resources. Behaviour must not change: the same persistence of the selected index, the same dialog with OK initially disabled, and the same visibility and single-line-title handling. This lets the class build with stock libraries, matching its sibling preferences.

Today the class reaches into ListPreference and Preference through one-letter members. C sets visibility, z sets single-line title, w is the persistent flag, t is the initial-value hook, I sets the value, E tells whether to persist, a0 holds the current value, F finds a value's index, j notifies a change, o handles the click, g is the preference manager, and q is the key. The dialog is built through DialogBuilder, with fields poked straight into an AlertParams: d is the title, m is cancelable, f is the message, and k and l are the neutral label and listener. Scattered reads of AppConstants.logLevel feed local variables that nothing uses.

I am mapping each of these onto the public API it stands for. That means setVisible, setSingleLineTitle, setPersistent and isPersistent, onSetInitialValue, setValue and getValue, shouldPersist, findIndexOfValue, notifyChanged, onClick, getPreferenceManager().getSharedPreferences(), and getKey(). The dialog moves to MaterialAlertDialogBuilder. It keeps getTitle() as the title, cancelable false, and getDialogMessage() as the message. The items come from getEntries(), and the neutral label and listener go through setNeutralButton before show(). The button and list view come from getButton and getListView rather than opaque fields. The unused log-level reads simply go away.

The single-line title needs more than a rename. The current code reads indices 32 and 14 from this class's own styleable array. Those are really the singleLineTitle attributes of the library's Preference styleable, not entries of this one. The straightforward fix is to obtain the Preference styleable separately and use TypedArrayUtils.getBoolean. That call gives the app attribute priority, falls back to the android attribute, and defaults to false. The array is then recycled. I pass the same defStyleAttr and defStyleRes as the main array, so theme defaults resolve the same way.

Several orderings must stay as they are. The minimum SDK still reads 0 when absent, so the preference stays visible everywhere. setPersistent(true) must still come after the attributes are read, so selection mode overrides what the superclass constructor set. In setValue, saving still starts false, so the first call always writes. The stored int index is written only when it differs from getStoredValue(~index). Persistence is switched off around super.setValue and restored afterwards, so the string is never persisted as well, and notifyChanged fires only on a real change. getStoredValue still swallows any exception, such as a non-int under the key, and returns the caller's default.

Other files move with this one. The sibling list, multi-select and edit-text preferences get the same treatment. R now comes from the app package, so I need to check that the CenteredTitle styleables and the Preference styleable resolve there. AppUtils now comes from app.util, and the layout helper is called setupDialogLayout, so I still need to confirm that method exists with a compatible signature for the AppCompat AlertDialog. ListItemClickListener, DialogClickListener and NeutralButtonListener probably need a look to confirm they accept the new dialog type.

A test should pin down a few things. It should cover singleLineTitle from the app attribute, from the android attribute, from both (app wins), and from neither (false). It should check that the minimum SDK attribute hides the preference above the running level. In selection mode, it should check that the int index is stored under the key, that a repeated identical setValue after the first does not write or notify, and that onSetInitialValue restores the stored index. It should also check that the dialog opens with OK disabled, the list checked at the current value's index, and the neutral clicks routed to NeutralButtonListener.